Product push notifications need to open the right product. When a second product message arrives it should replace the earlier one, and tapping it should open the details screen for the product named in that message, not a stale one. Otherwise users land on the wrong item.

The leftovers test already covers order notifications: the tap intent targets MallOrderDetailsActivity and the screen shows the order's number. Product messages (type 3) need the same end-to-end check. My guess is the risk sits in how the tap intent is built. If a later product notification reuses the earlier notification's slot and pending intent without refreshing its extras, the tap keeps the first product's id. That same slot reuse is also what makes the second message replace the first. I still need to check the NotificationHelper path for type 3 to confirm how the id and target are set.

The test should post one product message, then another for a different product, and launch GoodsDetailsActivity from the tap of the latest one. It should then assert that tv_goods_name shows that product's name ("蓝牙耳机 Pro" for id "3"). Checking the screen the user actually sees, not just the extras, proves that the replacement carries its own product through to the details screen.